The generated Schedule model has a create-table statement that cannot be executed, because the two date-time columns, scheduledDateTime and scheduleEndDateTime, are declared with the type "invalid". Anyone creating the table from the model hits an SQL error. The statement should build a usable Schedule table with nullable timestamp columns.

The column table in ScheduleModelImpl maps scheduledDateTime and scheduleEndDateTime to java.sql.Types.TIMESTAMP. TABLE_SQL_CREATE, however, spells both as "invalid". That type mapping probably failed when the string was produced. The scheduleId column is fine as BIGINT not null primary key AUTO_INCREMENT. I declare both date columns as TIMESTAMP null, matching the Types entry. The explicit null keeps them optional, since a schedule need not have an end time. It also stops the database from applying its own implicit default or auto-update to a plain TIMESTAMP column. Since the constant is a plain string literal, I fix the string directly and leave the column table as it is.

The way to check this is to run the statement against the real data source. In SampleServicesTest, crudOfTheSmallEntities runs it as a temporary table on its own connection and then drops it. That leaves the existing Schedule table used by the CRUD test untouched, and the test fails if the DDL is rejected.